On the campaign card scene, tapping the card or the detail view does nothing. The click listeners are attached to bindings whose views never appear on screen, because the scenes inflate their own separate copies of the layouts. Taps on the card and detail wrappers should switch between card and detail as intended. The fragment should also stop holding view references once its view is destroyed.

Right now onCreateView inflates mCardBinding and mCardDetailBinding against binding.root, and then builds the two scenes with Scene.getSceneForLayout using the layout ids. That call inflates the layout itself when the scene is entered, so the views that get shown are new instances. The listeners on mCardBinding and mCardDetailBinding, such as the one on llCampaignDetailWrapper that calls sceneViewModel.toCard(), are set on views that stay off screen. getSceneForLayout also caches scenes per root and layout id, which is why the comment claims reuse. But reuse is not what I want: after the view is recreated, a cached scene could still inflate views that are not tied to the new bindings. I will build each scene with the Scene constructor that takes the scene root and a view, passing the root of each binding. That way the shown views are exactly the bound ones.

I will inflate both bindings with llCampaignSceneRoot as the parent, so their layout params fit the container they will live in. attachToParent stays false because the scene adds them. I am also adding onDestroyView to null _binding and both scene bindings, so the old view tree is not kept after the view goes away. Code that uses these bindings after that point probably needs a look. A test should tap the card, check that the detail shows, then tap the detail wrapper and check that the card shows again. It should also do the same after the view has been recreated.